In the honeycomb color dialog, closing it with the Back button or by tapping outside leaves any color picked during the session applied, while the Cancel button correctly restores the original color. All three ways of dismissing without confirming should behave the same and keep the original color. Separately, the dialog reads the screen size through an activity display call that is only available on newer Android versions, so it fails on older devices; it should work there too.

Right now the Cancel button path probably resets things by sending the tag built from `originalColor` through `sendColorSelectedFromGUI` and telling `ColorPickerFragment.getColorPickerInstance()` to update its list. Back and outside taps skip that path entirely. They only cancel the dialog, so whatever preview color was last sent stays live. The natural hook is `onCancel(DialogInterface)` on the DialogFragment. I'll call super and then do the same two reset calls. I shouldn't override `onDismiss`, because that also fires after a confirmed choice and after the Cancel button closes the dialog, and it would revert a color the user actually accepted. I still need to check whether the Cancel button itself goes through `cancel()` or `dismiss()`. If it's `cancel()`, the reset would run twice. That's harmless, but it would send a redundant command.

The second problem is `getActivity().getDisplay()`, which is used in both `onCreate` and `onResume`. That's the newer Activity API, and it probably isn't present on older API levels. I'll switch to `getWindowManager().getDefaultDisplay().getRealMetrics(displayMetrics)`, which fills the same metrics, so the portrait and landscape sizing logic stays the same. Tests should check that pressing Back and tapping outside after changing the color both send the original color and update the list. A confirmed selection should not be reverted. Opening the dialog on an older device should not crash.